StartTest only tears down Koin and the remote config property after each test. The app's startup also leaves WorkManager and the local database in static state, which leaks into the next test and can make tests order-dependent or flaky. Each test should start clean.

Right now the @After method in StartTest calls stopKoin() and clears the "remote.config" system property, and nothing else. Starting the app does more than set up Koin, though. It also leaves a WorkManager instance held statically and opens LocalDatabase, whose instance lives in a static field. A later test in the same process then picks up the stale WorkManager delegate and an open database from the previous app instance. That probably accounts for leaking state or failures that depend on which test runs first.

I'll reset both in end(). For WorkManager I call WorkManagerImpl.setDelegate(null), since WorkManager offers no public reset. For the database I close LocalDatabase.instance if it exists, then null it out. The null-safe close matters because a test might never trigger database creation. A short comment will list what startup leaves behind, so that future static singletons get added here too. To confirm the fix, consecutive tests should each see a freshly created database and WorkManager.